The host rename coroutine still calls its HTTP helpers through the old `PanelApi` object. Neighbouring network code (agent tokens, wake-host, node links) is moving to the shared `ApiClient` object, and some of it already uses it. Please move this call site over too, with no change in behaviour. Every request should go through one HTTP client and one set of URL and JSON helpers. Leaving one caller on the old name means two parallel entry points for the same thing.

In `hostUpdateCoroutine` the rename request uses `PanelApi` in three ways. `PanelApi.normalizeBaseUrl(authSession.backendUrl)` builds the base URL, to which it appends the URL-encoded nodeId. `PanelApi.client` executes the PATCH. `PanelApi.stringOrNull` picks the display label from the reply, trying label, name, hostname, host_public_id and nodeId in that order and falling back to "Host". Other loaders such as `NodeLinksLoader` already call `ApiClient.normalizeBaseUrl`, and agent tokens and wake-host are moving the same way. So this file is probably one of the few remaining users of the old name. I am swapping the receiver, not adding a local alias or a wrapper around `PanelApi`. An alias would keep the old name alive and defeat the consolidation.

The behaviour must stay identical. The request shape stays the same: the trimmed label in a JSON body, the Bearer header and the encoded path. The reply handling also stays the same: it reads the "node" or "host" object, or uses an empty object, and the error handling runs inside runCatching. I still need to check that `ApiClient.stringOrNull` treats JSONObject.NULL and blank strings the same way the old helper did, because the label fallback depends on it. A test should stub a reply that has only `hostname` and check that it is chosen. It should also check that a reply with neither wrapper object yields "Host", and that a nodeId containing "/" is encoded in the path.